The long-lived TTL constants on InsertForm hold wrong values. TTL_MID, TTL_MONTH, TTL_LONG and TTL_YEAR do not match the durations they are meant to represent, and two of them are negative. Data written with these TTLs expires too early or is never readable. Each constant should equal its intended duration in milliseconds.

The short constants are correct positive millisecond literals with comments, such as TTL_DAY at 86400000L. The four long ones are not. TTL_MID is -1702967296L and TTL_MONTH is -1616567296L. TTL_LONG at 1827387392L is about 21 days, and TTL_YEAR at 1039228928L is about 12 days. These are exactly the 32-bit wraparounds of 30 days, 31 days, 3650 days and 360 days in milliseconds, so they were probably computed in int arithmetic and overflowed. A negative TTL on a Put probably makes HBase drop the cell at once or reject the write.

I will write the correct long literals with a day-count comment on each, the same style as the existing constants. A multiplication written with long operands would also work, but literals are easier to check by eye against the comment. The values are 2592000000L for MID, 2678400000L for MONTH, 315360000000L for LONG and 31104000000L for YEAR. A test should insert a value with TTL_MONTH and read it back, which proves the cell survives the write.